The random-ball animation task fills the fragment's own red and blue selection lists from its background thread, then clears them after every batch. Those lists belong to the UI side, so the UI thread can end up reading or changing them while the worker is adding to or emptying them, which risks corrupted or emptied selections and crashes. The batching animation should keep working exactly as it does now, showing each batch of red and blue balls in turn, without the worker touching the fragment's lists.

In doInBackground the task generates the numbers into fragment.betCounts and walks them in batches of 15. Positions 0–9 become red balls of type 0 and 11–14 blue balls of type 1, with position 10 skipped. It appends these straight into fragment.selectedRedBalls and fragment.selectedBlueBalls. It hands copies to redAdapter and blueAdapter, sleeps, and at the end of each batch clears the two fragment lists. The copies already keep the adapters off the live lists. But the fragment's lists are still being added to and cleared from a worker thread, while the UI thread probably reads them elsewhere. That shared mutation is the real problem.

The simplest fix is to give the worker its own pair of lists. I declare them as locals before the outer loop and use them wherever the fragment's lists were used for adding, copying into the adapters and clearing. I could instead synchronize on the fragment's lists or post the updates to the UI thread. But the worker only uses these lists as scratch space for the current batch, so it needs no shared state. The adapters already get fresh copies, so clearing the locals can't empty what the grids are drawing. Reusing one pair of locals and clearing it per batch keeps the per-batch behaviour the same as today. This does mean fragment.selectedRedBalls and fragment.selectedBlueBalls no longer change during the animation. Any code that relied on that still needs a look. BallGenerateTask has the same pattern with redBalls and blueBalls and needs the same treatment.

A test should check that each batch shows the right red and blue balls, including a short final batch. It should also check that the fragment's lists are unchanged once the task has run.